The home tab has no newcomer red envelope. A freshly registered user who lands on the home screen should see a gift popup offering 8 yuan. After opening it and sharing it, the account should be credited 8.88. If the share board is dismissed, the user gets a "分享取消了" toast and no money. The gift must appear only once per user: a later visit to the home screen must not show it again or credit again. The feature needs tests that fix this behaviour, including on the existing sign-in flow, which shares the same first-launch popup.

Today the sign-in test logs a new user in, waits for the latest popup window, and expects it to be the sign-in calendar. It finds the current user's sign records through AccountRoutes.current().signs, keyed by users.size(). The launch test uses the same key. That assumes the newest user's id always equals the number of users in the fake backend. The assumption is fragile, and it probably stops holding once registration or the gift flow creates more backend state or assigns ids differently.

So I want the tests to read the id the app itself stores after login, AbSharedUtil.getInt(home, "userId"). That is the id the app sends to the backend, so the tests check the right user's records however ids are handed out. I am changing this in both the sign-in test and the launch test rather than keeping size-based arithmetic. Patching the arithmetic would only move the fragile assumption somewhere else.

The new test covers the whole flow. It registers and logs in a fresh number and builds HomeActivity. It then waits for a popup window and treats that as the gift, checking that money_1 reads "8". Tapping view_1_1 opens the envelope, and tapping newpeoplegift_share brings up the share board as a dialog. The first time I cancel that dialog. Cancelling must leave the balance at exactly 0.0 and produce a toast ending in "分享取消了". The second time I pick item 1 on the board's AlertDialog, wait for the backend balance to turn positive, and assert exactly 8.88. The board has to be a real AlertDialog with list items so clickOnItem works. The cancel path also has to be reported as a cancellation, not silently dropped.

The once-only rule is the edge case most likely to break. After the credit I build a second HomeActivity from the same intent and wait. The latest popup window must still be the same gift view instance, which shows no new popup opened. The balance must still be 8.88, so it was not credited twice. Because of this, whether the gift was already claimed has to come from the backend or persisted state, not from a field on the activity instance. It must also be keyed by the user id.

Other places need work too. The fake backend needs a way to report a user's balance and to credit the newcomer amount once. The home screen needs the gift popup, the share hookup and the cancel toast. The sign-in test still expects the latest popup to be the sign-in calendar, so I need to check how the gift and sign-in popups are ordered on first launch. If the gift shows first, the sign-in flow may need adjusting so that test still finds the calendar.

The tests should fix the displayed amount, the cancel path leaving the balance at zero, the exact credited amount, and that a second home visit neither shows the gift again nor credits again. They should also look up the stored user id in every place instead of counting users.